Every screen talks to a backend whose address is written into the code, so the app can't be pointed at a local or test server without editing each screen. There should be a way to redirect all requests to another server through the `tax.server` system property. Separately, pulling to refresh the article search list doesn't reset paging, so a later load-more continues from the old page count.

Right now `articlesGet` builds its URL from a fixed scheme, host and port followed by `/TaxWebapp/GetArticles?page=`, and the other screens do the same with their own endpoints. They don't even agree on the host: some use one address and some another. I'd rather not unify those literals by hand, so I'll route every URL through a small helper in the util package. When the system property `tax.server` is set and non-empty, the helper keeps the URL's path and query and swaps in the configured server. Otherwise it returns the URL unchanged, so default behaviour stays the same. It locates the path as the first slash after the "//". Each URL needs a path, or that lookup fails, and the endpoints I'm wrapping all have one. The helper would make a good unit test: check the unset and empty cases, and check that the query string survives.

In `onRefresh`, the list is replaced and `articlesGet(1)` is called, but `page` is never reset. A later load-more therefore asks for the old page count plus one and leaves a gap. Setting `page = 1` before the fetch means the next load-more asks for page 2. BSZNList's refresh has the same problem and needs the same reset.